The debug screen that previews day entry cards has fallen out of step with the rest of the app. It no longer matches how the list view, the day entry model, milestones and photo attachments are reached now, so it is broken. Separately, setting up its milestone sample throws when the app defines fewer than three custom milestones. I want the screen working again against the current model, and tolerant of however many custom milestones exist. It should show every sample card state, including tags, photos and goals, without crashing, because it is how we check card layouts.

This activity sets up a RecyclerView and builds sample DayEntry objects for each preview state. Today it adds the item decoration through a call named `i`, which is unclear and is not the normal RecyclerView method. It reads custom milestones through `getByCategory`, writes `dayEntry.id` and `entry.items` directly, and hands a list of `Photo` objects to `setPhotos`. The code around it, including the new callback that fills the list per state, expects the entry model to be reached through accessors. So these direct field writes and old method names are why the screen has drifted, and each one needs moving to the current equivalent.

The milestone setup has a real logic problem as well as a naming one. I gather custom milestone IDs into a LinkedHashSet across all predefined milestones, which drops duplicates and keeps first-seen order. Then `subList(0, 3)` runs on a copy of that set, and the existing comment already admits it throws if there are fewer than three. I'll clamp the upper bound to `Math.min(3, customMilestones.size())` and fix the comment to say "at most the first three". I could keep a hard requirement and fail early with a clear message, but this is a debug preview, and a shorter queue is more useful than a crash. The same clamping style already sits in `appendSpareEntries` and `attachAssets`, so this keeps the file consistent. One edge case is an empty set: the clamp gives `subList(0, 0)` and an empty deque, so whatever later takes from `milestoneQueue` should be checked to make sure it copes with an empty or short queue.

For the other call sites, I'll use `addItemDecoration` for the decoration. I'll use `getResourceIds(MilestoneCategory.CUSTOM)` for the milestones, `setEntryId` when creating a mood entry, and `getTags`/`setTags` in `appendSpareEntries`. The tag logic itself stays as it is: it copies the existing tags, adds `min(count, spareEntries.size())` spares, and sets a new list. For photos, the entry now takes assets rather than photos, so `attachAssets` will convert the clamped photo sublist first. I'd rather put that conversion next to `PhotoLoader.loadPhotos` than do it inline here. I still need to confirm that these accessor names match the DayEntry and PredefinedMilestone definitions in the project.

The new preload callback calls `createMoodEntry` once per state, and `appendSpareEntries`, `fillScaleValues` or `attachAssets` depending on the state. So these helpers must keep their signatures, and only their bodies change. Spare entries are filled from the data module's tags before the list is shown. That means the tag and goal states can still end up with fewer than the requested count, and the existing clamp handles that.

A test should check that the milestone queue holds every custom milestone, in first-seen order, when there are fewer than three, and is empty when there are none. It should also check that `appendSpareEntries` keeps the entry's existing tags and adds at most the number of spares available. Finally, `attachAssets` should attach no more assets than photos were loaded, and the requested count when enough are available.